Body 10, the draggable's pointer-input routine that handles one drag gesture at a time, refers to its drag state, drag-stopped callback and axis by names that nothing in the tree defines, so it cannot be compiled or read against the draggable it belongs to. It should resolve to the existing types without changing behaviour.

Body 10 has no caller in the tree. It runs in a coroutine scope, looping forEachGesture over GestureBlock the way the draggable jz0 runs its drags. It takes its state, its stop callback and its orientation as DragState, DragListener and DragConfig, and none of those names exists. The real types are already here. mz0 is the DraggableState that receives the deltas. sf1 is the suspend (scope, velocity) function jz0 calls when a drag stops. Orientation is the axis. Renaming them, or rewriting body 10 to use the obscure names directly, would touch more code and make it harder to read.

I'll add three typealiases to the existing types, next to the bp0.callback property, with brief comments tying each to its role. That adds no behaviour and no conversions, and the other call sites keep compiling unchanged. I still need to check that none of the three names clashes with a declaration elsewhere. A compile check of body 10 is the real test. A focused test could also confirm that a DragState value is accepted wherever mz0 is expected, and that DragListener is called with the velocity, as jz0 calls sf1.